Some names in the image-loading code don't match what the objects are. In the image list adapter, the Firebase Storage reference is called a "request manager". In the finish-paint screen it is called "remote config". Both names suggest Glide or Firebase Remote Config, which confuses readers. The names should say plainly that these are storage references. Behaviour must stay exactly the same.

In ImageAdapter, a private factory class named RequestManagerFactory implements () -> StorageReference and returns Firebase.storage.reference. A companion instance of that factory feeds a lazy property called requestManager. When a row is bound, Glide loads requestManager.child(item.imageUrl). The object is a StorageReference, not a Glide RequestManager. Glide also has a real RequestManager type, from Glide.with(context), so the name actively misleads. FinishPaintActivity has the same problem: a lazy property called remoteConfig holds Firebase.storage.reference, and Glide loads remoteConfig.child(imageUrl) from it.

I'll rename only: the factory class to StorageReferenceFactory, its instance reference to match, and both properties to storageReference. Every use site must be updated. The lazy initialisation, the crossfade, the MediaStoreSignature and the load calls all stay as they are. The kdoc already describes resolving the storage reference on first bind, so it needs no edit. All these members are private, so nothing else in the project should reference them, though a quick search is cheap. No new test is needed; compiling plus the existing image-loading behaviour is enough.